The SealineSpinner control works but is hard to read and maintain. Its constructor and listener parameters have meaningless names such as paramContext and paramInt. A local variable is misspelled "Colletion" in two places. Conditions are wrapped in redundant parentheses. The item-selection listener uses raw AdapterView types, which produces compiler warnings. Boxing and literals are written out by hand, and one method looks up the data source twice. I'd like the class tidied so it reads like ordinary hand-written Java, with every public behaviour left exactly as it is today.

SealineSpinner delegates most of its work to a SealineControlData held in m_controlMgr. Both constructors first call super and then assign m_controlMgr = null by hand. Only the attribute-set constructor goes on to call initSpinner. The anonymous OnItemSelectedListener declares raw AdapterView parameters named paramAdapterView, paramView, paramInt and paramLong. updateComparisonSpinner and getSealineText both hold the comparison collection in a local named listComparisonColletion. getSealineText also stores m_controlMgr.getDataSource() in dtDataSource but then calls the getter again in its if test. Elsewhere, instanceof and compound conditions carry extra parentheses, the Key value is boxed with Integer.valueOf, and getDouble returns 0.0D. None of this is wrong, but it reads badly and the raw types cause warnings.

I want a pure readability pass with no change in behaviour. I rename the constructor parameters to context and attrs, and the listener parameters to parent, view, position and id. I add the <?> wildcard, fix the spelling to listComparisonCollection, drop the redundant parentheses, and let autoboxing and a plain 0 stand in for the explicit forms. In getSealineText I test the dtDataSource local I already hold. I leave the comments, control flow and what each constructor sets up as they are.

Moving the null assignment into a field initializer needs care with ordering. Java runs instance initializers after super() returns and before the rest of the constructor body. The old explicit assignment was the first statement after super(), so the timing is the same. If a Spinner superclass constructor were to call an overridden method that touched m_controlMgr, the field would be reset to null in both versions. initSpinner still runs after the initializer in the two-argument constructor. The alternative is to keep the explicit assignments, but they add nothing over the initializer and repeat it in both constructors.

Some of the other rewrites need a quick check. AdapterView<?> erases to the same type as raw AdapterView and matches the interface's own signature, so the methods still override. For dr.setValue("Key", item.m_nId), I need to look at DataRow.setValue's overloads. If there is only an Object parameter, autoboxing produces the same Integer that Integer.valueOf did. If there is an int or long overload, the call could now bind to it instead, and then I would keep the explicit boxing. Returning 0 from a double method widens to 0.0, so getDouble is unchanged. Using dtDataSource in the condition matches the old behaviour only if getDataSource is a plain getter with no side effects, which it probably is, but I'll confirm in SealineControlData.

Nothing outside this class should need to change. Only local names and parameter names move, and the public method signatures stay the same. I'll still search for reflection or XML that might refer to anything by name, though none should depend on local names.

Tests should pin down that behaviour holds. getSealineText should return "" for a negative position. With a data source, it should return the display-field value, and "" when the position is past the table's rows. With only a comparison collection, it should return m_strName, and "" past getCount. getSelectedRow should return the row at the selection for a SealineAdapter and null otherwise. updateComparisonSpinner should build Key and Value columns, with Key holding the integer ids. Selecting an item should update the stored position in m_controlMgr.